When a thumbnail is requested for the first time, the response forwards to the thumbnail path before the image conversion has finished. The first caller gets a missing or broken image and only later requests work. The first request should already return the generated thumbnail.

In both thumbnail branches, the code configures imageMagicThread with the width, height and cut flag, starts imageThread, and then immediately forwards through the request dispatcher to the thumbnail path built from img.path.thumb. Nothing waits for the conversion, so the forward races the thread that writes the file. The existing comment even says the forward does not wait. The fix I want is to wait for the thread to finish before forwarding. I'll call imageThread.join() right after start() in both places and update the comment to match. I could run the conversion directly on the request thread, but joining keeps the existing thread class and its setup untouched and changes the least code.

Joining has costs. The request now blocks for the full conversion, and join can throw InterruptedException. That exception probably needs handling, or the enclosing method's throws clause needs a look. If the conversion fails, the forward still goes out with no file behind it. A test should check that the thumbnail file exists by the time the forward happens on a first request, and should cover both the cut and non-cut paths.